The main screen's startup code is hard to follow because of unclear names. Every stored setting it reads, such as the notice box flags, dialog texts, the matches-menu switch and the popup-ad switch, goes through a preferences method called just `b`. The startup ad popup comes from a helper named `AdPopupHelper2`, which says nothing about where it is used. I want the preference lookups and the main-screen popup helper to have names that say what they do, so the startup flow reads plainly. Behaviour must not change: the same keys, the same "aktive" checks and the same popup.

In `onCreate`, MainActivity builds a `core.storage.prefs.Preferences` and reads about a dozen string values through `preferences.b(key)`. These include njoftimebox, urlnjoftimebox, updatebox, tipsbox, title, subtitle, body, urlopen, the two button texts, ndeshjemenu and isadspopenabled. Two of them are compared against "aktive". One decides whether the matches menu is enabled. The other decides whether `AdPopupHelper2.showAdPopup(this)` runs. Nothing here is broken. The problem is that `b` gives no hint that it returns a stored string, and the "2" suffix says nothing about the helper's purpose.

I'm renaming the accessor on Preferences to `getString` and the popup helper class to `MainAdPopupHelper`. I'm renaming rather than adding a wrapper next to `b`, because keeping both would leave two names for one lookup. The catch is that every caller of `b` has to move together. That includes passw_loja's "open_lojaur" read and PasswordCheckListener's "pw" comparison, and probably other callers I still need to grep for. The helper's source file has to be renamed to match its class. Any other references to `AdPopupHelper2` need a look too. The same cleanup pass also gives clearer names to a few listeners and fields elsewhere: the loja back-button listener, the channel-menu report listener, the player token fields and the channel image URL. These follow the same pattern.

Edge cases are limited, since the keys and comparisons stay identical. `.equals("aktive")` is still called on the returned value, so null handling is the same as before. There is little to unit test beyond compiling. A quick check should confirm that with isadspopenabled set to "aktive" the popup appears, and that with ndeshjemenu set to "aktive" the menu branch runs, both exactly as before.